The employee referral link is imported from a shared app package instead of the domain's auth area. The adapter's callback method also has an unclear single-letter name. ReferralLink should come from the domain auth package, and the adapter should expose a readable accept method.

Right now this adapter file imports ReferralLink from app.share, and SwitchingFunctionAdapter overrides a method called c(arg0). For every index it invokes callback with arg0 and throws away the result. ReferralLink really describes the company's employee referral link and how long, in seconds, a shared link stays valid, so it belongs in ru.dalvoza.domain.auth as a Parcelable that writes its link and then its ttl. I'm moving the import rather than keeping an alias. Alongside this, AppSettings.employeeReferral becomes a ReferralLink read through ReferralLink.CREATOR, and the parcelable wrapper in ru.dalvoza switches its import too.

Renaming c to accept only works if the interface the adapter overrides declares accept. I still need to check that interface and every caller that uses c. The dispatch on index itself stays the same. A test should check that AppSettings survives a parcel round trip with the link and ttl intact, including a null link read back as an empty string. It should also check that accept invokes the callback for any index.